The send flow's code in the navigation dispatcher and action handler reads the send store through names it doesn't have. These are state, address and selectedWallet. So the send check and the first send steps don't compile against the store. The store needs to answer to those names and keep the same data behind them.

SendStore keeps its data as relays. addressText holds the entered address, wallet holds the selected wallet, and feeAmount and selectedFee are beside them. Callers elsewhere read it differently. The send check in DispatchingFunctionAdapter goes through stateHolder.state, and AmountSendPresenter is gaining a stateHolder that returns the store. The first send steps in DispatchingFunctionAdapter and kind 10 of app.util2.ActionHandler ask for address and selectedWallet. Renaming the relays would break every current user of addressText and wallet. So I'll add read-only getters. state returns the store itself, and address and selectedWallet return the existing relays.

Because they are getters and not new relays, a write through address lands in addressText and subscribers see it either way. No second source of truth can drift. A test should push a value through address and selectedWallet and check that addressText and wallet emit it. It should also check that state is the same instance as the store. The related aliases in the presenter, OrderRepository, the filter fragment and RxSchedulers follow the same idea.